The two category adapters keep their Context and Activity in fields named `cc` and `aa`, and the picker constructors take parameters with those same cryptic names. This makes the click-routing code hard to read, especially the "xg" branch that sets the result on the activity and then finishes it. Give the fields and constructor parameters descriptive names in both adapters, and keep the comments in step with them. Behaviour must stay exactly the same.

In IndexCategoryAdapter1, the two-argument constructor stores its context in `cc`. The picker constructor takes an Activity named `aa` and stores it in a field of the same name. The click handler then calls `aa.setResult(101, ...)` and `aa.finish()` when leibie is "xg". For "fb" it calls PublishTaskActivity.open. The names say nothing about what the fields hold. IndexCategoryAdapter has the same pattern, and its picker constructor also takes the type as `s` and assigns it as `type = s`. Its doc comments mention `aa` too.

I plan to rename `cc` to `context` and `aa` to `activity` in both classes, and use `activity` as the constructor parameter name as well. Since the parameter now shadows the field, the assignment has to read `this.activity = activity`. A bare `activity = activity` would do nothing and leave the field null, which would crash the "xg" path. The same applies to `this.context = context` and, in IndexCategoryAdapter, to `this.type = type` once `s` becomes `type`. The comments that name `aa` change along with the code, including the note that activity stays null with the short constructor.

None of the logic changes. The result code 101, the "name"/"id" extras and the leibie branches all stay as they are. The fields are package-private, so anything else in the package that reads `cc` or `aa` directly probably still needs checking. A test worth keeping: build the adapter with leibie "xg" and a real activity, click an item, and assert result code 101 with the expected extras and that the activity finishes.